The session tracking helper is being renamed. This setup screen still imports the old class and calls it in onStart and onStop, so it will not compile. The screen should keep opening a session when it becomes visible and closing it when it stops, now through AnalyticsHelper.

Right now HighSetupScreenNew imports com.valdanex.app.SessionTracker. It calls SessionTracker.startSession(this, "YOUR_ANALYTICS_API_KEY") in onStart and SessionTracker.endSession(this) in onStop, so every visible period gets a start and an end. The tracker is being renamed to AnalyticsHelper across the app, and HighSetupScreen and LowSetupScreen move to the new name too. If this screen keeps the old import, it breaks the build once the old class is gone.

I only need to switch the import and the two calls. I keep the same method names, arguments, placeholder key and their places in onStart and onStop, so the session pairing stays as it is. Adding a bridge class under the old name would keep two names alive for no benefit. I should still search for any other SessionTracker references. A check that the start and end calls run inside onStart and onStop would confirm the behaviour did not change.